The shared news-list adapter is called NewsAdapter2. The "2" says nothing about what it does, and every fragment that shows a news feed depends on it. It should carry a descriptive name so readers understand the feed screens without having to look up which adapter is which.

This fragment imports adapter.NewsAdapter2, declares its nullable adapter property with that type and builds it in initViews with a context, an ItemClickHandler and an ImageLoadHandler. Nothing is wrong with the behaviour. The only issue is the name, which gives no hint that this is the general feed adapter. Many screens use it: For You, Latest, Topic, Preference, the local home service list, the event NewsListFragment, and several comment/like event handlers in app.home2. I am renaming the class to FeedNewsAdapter in place rather than adding a typealias or a wrapper, because an alias would keep the vague name alive and let both spellings drift through the codebase.

Each caller needs only its import, property types, constructor calls and any `as?` casts updated. Constructor arguments stay exactly as they are. The adapter file itself also has to be renamed, and any remaining references, for example in XML, ProGuard rules or reflection, still need a search. No new behaviour needs testing; a clean compile plus a quick run of each feed screen should confirm nothing was missed.